The income screen's confirmation messages after deleting or editing a transaction still call `show2()` on `MessageBar`. This is out of step with the rest of the app, which displays message bars through `show()`. The income delete and edit confirmations should be displayed the same standard way.

In `IncomeDelayedRunnable`, each branch builds a `MessageBar` with `MessageBar.create(...)`. Branch 0 shows "Transaction deleted successfully" with the selected account name. The other branch shows "Transaction Edited Successfully" with no extra text. Both are anchored to the root of `FragmentIncomeBinding`, and both finish with `show2()`. The transfer screen's runnable already calls `show()`, and it is moving to the `highlightText` and `anchor` parameter names. It is unclear why income uses a different method, so I am aligning it on `show()`.

The calls here pass arguments by position, so the parameter renames should not affect this file as long as the argument order in `create` stays the same. That still needs a look. I should also search for any other `show2()` callers before removing or changing it. A test should check that both branches still display the right message text, with the account name passed only on the delete path.